The mode-switching tabs in the order keyboard clear the unselected tab's background with a bare literal 0. The effect is right, but the intent only shows through an explanatory comment. The code should say plainly that the unselected tab gets a transparent background, with behaviour unchanged.

When the keyboard toggles between the default mode and the quantity mode, the selected tab gets a coloured background and the market_selected_title text colour. The other tab gets setBackgroundColor(0) and the market_unselected_title text colour. A comment above one branch explains that colour 0 is fully transparent, which shows the literal is not self-explanatory. Both branches, qtyModeTab and defaultModeTab, use the same bare 0, so I want both to use Android's named Color.TRANSPARENT. That needs an import of android.graphics.Color.

Color.TRANSPARENT has the value 0, so rendering does not change at all. That is why I am swapping the literal for the platform constant rather than adding a local constant or a colour resource; a resource would add a lookup for no gain. The existing comment can stay. It is now redundant but harmless. A test, if any, only needs to check that after a toggle the unselected tab's background colour is transparent and its text uses the unselected colour.